The list item model used by the content edit screen's pickers (alignment, text size, text style and color swatches) is getting a boolean-style name for its "selected" flag. The screen must use the new name and behave exactly as it does now: the same rows start highlighted in each picker.

Today this activity builds four `Info` lists and sets the flag through the `selector` property. The alignment, text size and text style lists set it to `index == 0`. The color swatches set it to `false`. The model's flag is being renamed so it reads as a boolean in Kotlin, the usual `isX` form. Once that happens, every `selector` assignment here stops compiling. The fix is to write `isSelector` in all four builders and keep each assigned expression exactly as it is, so behaviour does not change.

I could leave a compatibility alias on the model, but that keeps two names for one piece of state and invites drift. A straight rename is cleaner. The adapters that read the flag to draw the highlight probably use the old name too, along with any click handlers that toggle it. I still need to find and update those. A check should confirm that the first alignment, size and style entries still appear selected when the screen opens, and that no color swatch starts highlighted.